When the AI disconnects or reading from its socket fails, `Client.receiveMessage()` hides the problem. It returns `null` or an empty string as if that were a normal message. Callers cannot tell that the connection is gone, so the game keeps going on bad input. Failures need to reach the caller.

Right now `receiveMessage` reads a line from `inputStream`, prints it, and returns it. If `readLine` throws, the catch sends "ERROR|" plus the exception back to the AI and the method returns the initial empty string. If the AI closed the stream, `readLine` gives null, and that null is returned as the message. Neither case tells the caller anything. I'll make the method declare `IOException`. A null read becomes an `IOException` saying the AI has closed the connection. The catch still sends the ERROR line to the AI, as it does now, and then rethrows. That way one path handles both failure kinds.

A null read also lands in that catch, so an ERROR line goes out on a socket whose other side has probably closed. That's harmless enough. Every caller, probably in `NetworkLayer`, now has to handle the checked exception, most likely by marking the AI as disconnected. Because that state is probably read from other threads, `AIConnected` and `client` become volatile. Tests should check that a closed stream throws instead of returning null, and that a read error sends the ERROR line and then propagates.